Permission checks and other Android API calls compare against or pass bare numbers such as 0, 31 and 2, instead of the platform's named constants. This makes the intent hard to read, so the code should use the named framework values without changing behaviour.

In PermissionAction, the microphone check compares the result of ContextCompat.checkSelfPermission for RECORD_AUDIO against a literal 0. The nearby comment has to explain that 0 means PERMISSION_GRANTED. The same literal shows up in the other permission checks across the project: the recording handlers and the calendar insert and delete jobs. The Bluetooth scanner has SDK level 31 and scan mode 2 as bare numbers, and there are raw flag integers for resolveActivity, openFileOutput and addFlags. None of this is a bug. It is just hard to read and easy to get wrong when editing. PermissionAction is one piece of a wider pass that replaces these magic numbers with the framework constants.

Here I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant equals 0, so the granted branch still sets recordingActive to false and the else path is unchanged. I keep the permission string literal as it is, so the change stays narrow. Because the compiled values are identical, the existing tests should pass as they are. A test that mocks checkSelfPermission to return granted and denied would confirm that both branches still work.